The serializer for the set-inspirations result decides whether to write a null `ok`, `error` or `inspiredByArtistIds` with a check that only sees the descriptor, not which element is being written. That decision should follow the encoder's normal per-element rule for optional fields with defaults. Otherwise null fields appear or vanish unpredictably, and the JSON doesn't match what the format configuration promises.

Right now each nullable field is written if `compositeEncoder.B(serialDescriptor)` is true or the value is non-null. What `B` means is unclear, and it takes only the descriptor. So it gives the same answer for `ok` (index 0), `error` (1) and `inspiredByArtistIds` (2), and it can't honour the per-element default policy. The proper question for the encoder is `shouldEncodeElementDefault(serialDescriptor, index)`, which asks about the specific element. I'm replacing each `B` call with that, passing 0, 1 and 2 to match the indices already used in the `encodeNullableSerializableElement` calls. I'm keeping the "or value is non-null" half, so a present value is always written. I'm not removing the guard altogether, because that would force nulls into every output. The comment above still talks about `B` reporting true and probably needs rewording to describe the per-element check.

The same descriptor-only check appears in many sibling serializers: transition sections, chip rows, saved locations, command results, album counts, playlists and queue state. Those need the same per-index treatment. A few also use an unclear `r(index, value, descriptor)` call where `encodeIntElement` belongs. A test should pin down two cases. With defaults not encoded, a result holding only `error` writes just that element. With defaults encoded, all three keys appear, with nulls where unset. Each should decode back to an equal object.